This fragment (the first page of the moments/dynamic feed) no longer fits the rest of the project. It still imports the old support-library Fragment, which is being replaced by AndroidX. It also calls the signing, refresh-view, cache and API-client helpers under names the project is retiring, and it uses single-letter methods on the pull-to-refresh layout, its listener and the Rx chain. Those names are unclear and easy to wire the wrong way round. The fragment needs to build against the new library and helper names and behave exactly as it does now.

Today the fragment extends the support-library Fragment. It signs request maps with RequestSigner.sign and builds its food ListView through GridViewBinder.bind from the refresh layout, the activity and a PullListener. It reads and writes the "dynamic/index" cache through CacheUtil.getCache and CacheUtil.saveCache. Requests go through MyApp.api.dynamicApi().getDynamicIndex(map), chained with .a(RxSchedulers.applySchedulers()) and then .b(subscriber). Completion is reported with refreshLayout.a(0 or 1) in refreshIndex and refreshLayout.b(0 or 1) in loadMore. The PullListener implements PullToRefreshLayout.d: its a callback calls loadMore and its b callback calls refreshIndex. None of these single-letter names says what it does, and I can only tell the meaning from which path calls which method.

The need comes from a project-wide move. The support imports go over to AndroidX, and the helpers are renamed: ParamSigner, RefreshViewHelper.setupGifRefresh, CacheUtil.get and put, and MyApp.mainApiClient.getApi(). The pull-to-refresh and Rx types now use readable names. The sibling fragments move the same way, for example MyCollContentFragment and MyMessageNotifyActiviry, so this file has to follow or it stops compiling.

The job is to map each call to its meaning and keep the meaning fixed. On the Observable, .a(transformer) is compose and .b(subscriber) is subscribe. On the layout, a is used in the first-page path, so it becomes refreshFinish. b is used in the paging path, so it becomes loadmoreFinish. The 0/1 success/failure arguments stay as they are. On the listener, a is the one that calls loadMore, so it becomes onLoadMore. b calls refreshIndex, so it becomes onRefresh. Swapping the listener pair would compile but send pull-down to paging. That mapping is the main thing I must get right.

I could copy MyCollDynamiFragment and add a lifecycle-bound compose step. That would be a change in behaviour, though, and this class extends a plain Fragment, not RxFragment. So I keep the chain as compose plus subscribe only. I could also keep thin wrappers under the old names, but the sibling fragments are moving to the new names directly, and two naming schemes side by side would defeat the point. This is a straight rename with no logic change.

Some edge cases need care. The cache key "dynamic/index" must stay byte-identical, or entries written before the update will not be found. Caching stays limited to a non-null index. page is still reset to 1 after a fresh index. Pull-up stays disabled via setPullUpEnable(false). The result of setupGifRefresh is still cast to ListView. MyCollContentFragment used a separate bindListView before and now shares the same helper, so I should check that this helper still returns a ListView for this layout. I also keep the same TreeMap inputs so the signature is computed over the same parameters. I should confirm that ParamSigner.sign returns the same map shape.

A test should pin the callbacks. A pull-down on the layout must reach refreshIndex, and a pull-up, where enabled, must reach loadMore. Success in refreshIndex must finish with refreshFinish(0), and an error with refreshFinish(1). The paging path must use loadmoreFinish with the same codes. A cache round-trip under "dynamic/index" should give back the index that loadCachedIndex then shows as a replacement first page.